The Wi-Fi scan helper no longer builds against the current shared code. The logger holder, the information-element parser, the scan-model accessor and the `ScanedDevice` constructor and display-name API it uses have all been renamed or reshaped, so the module fails to compile and Wi-Fi device discovery cannot ship. The helper needs to build against the current APIs while behaving exactly as it does today: same scan guards and timing, same filtering of unsupported or invalid devices, same one-report-per-device rule, and the same log messages.

Right now WifiLinkHelper logs through `LogHolder.log` and sets its scan model from `ScanModel.wifScanModel`. For each scan result it builds an `InfoElementParser` and calls `reset()` before parsing each information element. It then reads the pid through `getManufacturer()` and the psn through `getPsn()`. It creates `ScanedDevice` with a `connectHelper =` named argument and logs `it.getDisplayName()`. None of these shapes match the shared code any more. The logger is now reached through `data_new.data_do`, and the parser is `InformationElementParser`, with `clear()` and `getName()`. The scan model is exposed through `getWifScanModel()`. The device constructor takes `mConnectHelper`, and the display name is a `displayName` property. The file simply does not compile against those.

I could put typealiases or a small adapter in this module so that the old names keep resolving. That would hide the mismatch and leave two vocabularies in the codebase. The other helpers are already moving straight to the new names. BleLinkHelper uses `getBleScanModel()`, `mConnectHelper` and `displayName`. ReconnectHelper and DeviceRequest log through `data_new.data_do`. So I want to rename every call site directly, and that keeps this file consistent with its siblings. For the Android R branch, I am switching `scanResult.informationElements` to the explicit `getInformationElements()` call. It is the same platform getter, so nothing changes at runtime, and it reads consistently with the other accessor changes. The reflection fallback for older versions stays exactly as it is.

Behaviour must not drift. The `mIsScanning` compare-and-set guards in start and stop stay as they are. The receiver is still registered only when the flag flips from false to true, and unregistered only when it flips back. The remaining-scan budget and the 20000 ms wait after a recent scan are untouched. In the parsing loop, I need the parser to be cleared before every element, just as `reset()` did. Otherwise a psn from one element could leak into the next. I also have to confirm that `getName()` returns what `getManufacturer()` used to, meaning the pid used for the device-type lookup. If it meant something else, the lookup would quietly reject every device. The early `return@forEach` exits stay in place: an empty pid, a null device type and a device subtype of 11 all still skip the element. The log texts are kept word for word, including "manufacturer" and "getDisplayName" in the strings, so existing log filters keep matching.

Switching the constructor argument to `mConnectHelper` must not shift any positional arguments. The device type, `BSSID` and `SSID` remain positional, and only the helper is named. I should check that the positional order of the new constructor still lines up with those three. A device is still stored under `mDid` only on first sighting. It is forwarded to `onScanNewDevice` only while scanning, and otherwise we just log a warning.

Beyond this file, BleLinkHelper, ReconnectHelper and DeviceRequest already have matching updates. Any other caller of the old logger, parser or `ScanModel` accessors probably needs the same treatment, and a project-wide search for `LogHolder` and `InfoElementParser` should confirm that nothing still points at them.

Tests should pin down the parsing path with fake information elements. An element with an empty pid produces nothing, and so do an unsupported pid and a pid whose subtype is 11. A valid element produces exactly one device per `mDid`, even across repeated scan broadcasts. A device seen after scanning stops is stored but not reported. Consecutive elements must not carry over parser state. A start/stop sequence should also show the receiver registered and unregistered exactly once each, and a build of the module is the first check.